In PhonePasswordViewModel, the parameter names of getSMSCode (verifyCode, clientUniqueNo) do not describe the values the SMS-code request actually carries. Anyone reading or calling it can pass the wrong value. The names should say what each argument really is.

getSMSCode takes a phone, a nullable second string and a non-null third string. It hands all three, in that order, to mApiService.getSMSCode, runs the request on the io scheduler and observes on the main thread. The names verifyCode and clientUniqueNo probably no longer match the request's fields. The second value looks like a flag and the third like an image verification code. I still need to confirm this against the ApiService declaration. I am renaming them to flag and imgCode, and this is part of a wider cleanup of misleading names in the app.

Because the arguments go through by position, renaming changes nothing at runtime. I keep the order and the annotations (flag @Nullable, imgCode @NonNull) as they are. Reordering would silently swap the values at every call site. I should still look at the callers in the subclasses and check that the values they pass in the second and third positions really are a flag and an image code. A test could check that getSMSCode passes phone, flag and imgCode to the API service unchanged and in that order.